The speedometer weather test says a fetch about 1 km from the last place makes no new request, but it never checks what listeners get back in that case. When the device has barely moved, listeners should get the last weather answer again, the very same result with no new lookup, so the display still refreshes. The test should pin this down, with the later expected counts and positions matching.

Today the test fetches at 38.95, -95.26 and waits for one answer. It then fetches 1 km further on and only notes in a comment that no request goes out. After the 111 km move it calls await(3) but asserts two answers, so it waits past the count it expects to show nothing extra arrives. The fetch with null (the last place again) brings three answers, and the failure case with the broken service URL is checked at index 3. I want the nearby fetch to count as an answer: the listener receives the previous result again. So I check that answers 0 and 1 are the same object with assertSame, not assertEquals. Sameness shows the cached answer was handed back and no new request built an equal one.

Everything after that moves up by one. The 111 km fetch calls await(4) and expects three answers, with the city "39.95N 95.26W" at index 2. The null fetch expects four, and "failure" sits at index 4 after await(5). I make the sameness check right after the nearby fetch, with no await. That assumes the repeated answer reaches listeners synchronously. I still need to confirm this in the weather code, and if it arrives asynchronously the check needs an await(2) first.